MyMetroView's names do not match what it holds, which makes it hard to read and maintain. The field that stores the attached data is named as if it held channels, but it is a list of news items. The per-slot view handled during traversal is named as if it were always a grandchild of the container, but the recursion finds these slots at any depth. I want these names to say what the things actually are, with no change to behaviour, so the next person reading the metro layout code does not have to reverse-engineer them.

Right now onDataAttached casts result.list to List<NewsListBean> and stores it in a field called channelBean. That name suggests a single bean, or a list of channels, when it is really a list of news entries. Each entry's title and logo fill a slot, and clicking opens the news-content screen through skipToNewsContentActivity with TypeConstant.NEWS. ergodicView walks mContainer recursively. It tags every UserDefined child with the current metroIndex and passes it to initChildView. Both of those call the view grandChild, but the recursion reaches UserDefined views at whatever depth they sit, so "grandChild" is simply wrong.

I'm going to rename channelBean to newsList, and grandChild to slot in both ergodicView and initChildView. The existing comments already call these views slots ("Slots past the end of the list…", "all remaining slots share the same tag"), so slot fits the vocabulary the file already uses. I'm not restructuring anything. The rule that metroIndex is never reset, the unchecked cast, and the early return when metroIndex >= size all stay exactly as they are. I'm also leaving the shared-tag quirk alone, since this is a naming change only.

Both names are private. channelBean is a private field, and grandChild is a local variable and a parameter of a private method. So nothing outside the class should refer to them, and no other file needs to change. I still want to search the project for channelBean in case something reaches into the field by reflection or through a subclass, though private access makes that unlikely. Inside the class, every use has to move over together: the assignment in onDataAttached, the size() check, the get(metroIndex), and the setTag, setBackgroundColor, findViewById and setOnClickListener calls on the slot. The anonymous click listener captures bean, not the slot, so the final modifier on the renamed parameter doesn't affect it.

Because behaviour shouldn't change, the thing a test should confirm is that it didn't. After a data attach, slots should get titles, logos and click targets in traversal order. Slots past the list length should stay transparent with no listener. Every slot should still carry the metroIndex tag it had before.